When a download cannot write to its destination, for example a full disk, or keeps ending short, the retry loop gives up silently once its attempts run out. The task never reports a failure to listeners. It should fail with the last I/O error, or with an unknown error after short reads, so callers learn the download did not complete.

In DownloadTask.run, every attempt opens the output file and streams from the current offset. An IOException is only logged as "failed to open file". After cleanup the loop decrements networkCallback.retryCount, and when the count reaches zero it just breaks. Nothing calls setException on that path, so the task ends with no error recorded. I want to track the last IOException across attempts in a local. When the budget is exhausted I set the exception: StorageException.fromException on that error if there is one, otherwise ERROR_UNKNOWN with the requestId, which covers the short-read case.

I keep the error inside the existing exhaustion branch rather than throwing from the catch. That way IO failures still consume retries like short reads do. One thing to watch: lastError is never cleared, so a run with an early IO failure and later short reads still reports the I/O error. The upload path needs a similar fix where a parse or restart error is left unsurfaced. For tests, downloading to /dev/full should yield ERROR_UNKNOWN after exactly three logged requests.